On the VIP purchase screen, paying with coins behaves inconsistently when a deduction offer applies. When the user picks coin payment, the pay button checks the balance against the full present price rather than the discounted amount. A balance of 20 against a discounted price of 15 and a full price of 30 therefore wrongly shows "top up" until the state is recomputed. The screen also crashes when the price or the discounted amount comes back empty. The content area can stay hidden when an activity overrides the button text. The loading dialog is left open after a successful payment. All of these should be fixed.

Two places decide whether the coin balance covers the purchase, and they disagree. In vipPay(), deduction mode (deductionBuy equal to "1") compares availableCoinNum with Double.parseDouble(payMoney), and otherwise with presentCoin. In the pay-mode selection handler, the first state is always computed against presentCoin, and the comment there admits this. A user with 20 coins buying something discounted from 30 to 15 therefore gets state 1 (open the wallet) right after choosing coin payment, even though vipPay() would give state 0. Separately, parseDouble on an empty payMoney or an empty presentPrice throws. vipPay() also calls payType.equals("coinpay") on a field that may not be set yet.

I want one rule for the amount being checked, and I want both sites to use it. I'll add a small private helper. In deduction mode with a non-empty payMoney it returns the parsed payMoney, and in every other case it returns presentCoin. I could patch each site with its own inline condition, but that duplication is exactly how the two drifted apart. Falling back to presentCoin when payMoney is empty avoids the crash and still compares against a sensible price. When the model is read, presentPrice becomes 0 if it is empty instead of being parsed blindly. In vipPay() I'll flip the comparison to "coinpay".equals(payType) so a null field can't throw. The selection handler's own payType.equals uses its parameter, so I'll leave it alone.

There are two smaller UI fixes. When extendsInfo supplies the button text, the code returns early without making rl_vip_content visible, so that branch needs to set it visible before returning. On a successful payment, toPaySucceed() calls finish(). I'll dismiss loadingDialog before that call so the dialog doesn't outlive the activity. The method carries on afterwards and still posts the Joinvip event, and this fix doesn't change that. I should still check whether other success or failure paths dismiss the dialog consistently.

A test should pin down these cases. With deduction on, a balance of 20, payMoney "15" and presentCoin 30 must give state 0 both on selection and in vipPay(). With deduction off, that same balance must give state 1. With deduction on and an empty payMoney, the check must fall back to presentCoin and not throw. An empty presentPrice must give presentCoin 0. A null payType must not crash vipPay(). Taking the extendsInfo branch must leave the content visible.